On the group-buy package detail screen, tapping the group-buy price button before the package detail has loaded should do nothing. The user should stay on the detail page, not reach an order step that has no package data. A test should guard this.

The test already opens a package from the suit list and waits for GroupBuySuitDelegate. It checks that queryDetailByPackageCode goes out with packageCode P200. It never checks what happens when the user acts before that query is answered. In this job the detail gets no answer, so the delegate probably has no package data yet. A click on cl_group_price could then push the submit-order screen with empty fields, or fail outright. The delegate should ignore the click until the detail arrives. I still need to look at how the click handler is guarded, or add a guard there.

For the test, I keep the delegate that waitFor returns instead of throwing it away. I idle briefly, click cl_group_price, idle again, and assert that run.top() is still that same delegate. This checks the outcome the user sees, which is that no new screen appears. It does not depend on how the guard is written. The companion order test covers the path where the detail does load.